In FillLayer, the field that drives the paint color is named opacityAnimation, and it is built from fillShape.opacity, yet draw casts it to ColorAnimation and COLOR callbacks are routed to it. The naming says opacity while the behaviour is color, which misleads readers and invites someone to feed a real opacity animation in, causing a ClassCastException at draw time. The fill layer's color animation, and the shape property it comes from, should be named for what they actually are, with behaviour unchanged.

Right now FillLayer creates opacityAnimation from fillShape.opacity, registers itself as a listener, and adds the animation to the host. In draw it casts opacityAnimation to ColorAnimation and sets the paint color from the current keyframe at the interpolated progress. addValueCallback assigns the LottieProperty.COLOR callback to that same field. The field comment already says it drives the paint color and that the source must create a ColorAnimation. So everything except the names is about color, and the mismatch is the whole problem.

I plan to rename the field to colorAnimation and read it from fillShape.animatedColor. The shape's opacity property probably gets renamed in the shape class, so that class, its parser, and any other reader of fillShape.opacity still need a look and an update. I'm not adding a separate opacity field or changing the cast. Inside draw the local ColorAnimation variable currently takes the name colorAnimation, which would shadow the new field, so I'll call the local animation. The listener registration, the host.addAnimation call, and the COLOR callback wiring keep working the same way. Only the names change. The javadoc needs to point at animatedColor.

Other code that touches FillLayer.opacityAnimation directly, such as tests or sibling layers, probably exists and must be renamed too. A test should check that adding a LottieProperty.COLOR callback sets colorAnimation.valueCallback and that draw sets the paint color from the animation's current keyframe without a ClassCastException. It should also check that a hidden layer returns early without touching the paint.